The input-method service compares several user settings against bare numbers: the soft-keyboard mode, the embedded-edit mode, the speech-recognition mode, the swipe-action bit flags and the phonetic-key swipe mode. Readers must recall what each number means, and the only help is comments beside the code. Settings are also written elsewhere in the project, so one side can drift from the other without anyone noticing. These checks should use the settings' own named values so the intent is clear at each use. User-visible behaviour and stored preference values must stay exactly as they are today.

Each setting check in the service today tests a raw integer. has_physical_kbd treats GSettings.soft_kbd==0 as "pretend a physical keyboard is present", and soft_kbd_on treats soft_kbd==1 as "force the soft keyboard on". The embed check tests embed_edit against 1 (always) and 2 (portrait only). phy_invoke_sr and the speech entry point branch on speechRecog being 1 (separate activity) or 2 (switch to Google voice typing). The swipe handler calls flag_on with 1, 2, 4, 8, 16, 128, 256, 1024 and 2048, and the row-4 path branches on swipe_pho_key being 1 or 2. Comments next to these checks explain the numbers, which shows the numbers alone don't say enough.

The problem is readability and drift, not wrong behaviour. The same values are produced by whatever code writes these preferences, most likely the settings screen and GSettings itself. If anyone renumbers an option there, nothing in this file changes with it. I want every comparison here to use the names that GSettings gives these values, so a search for a name finds every use.

I am not adding anything to GSettings, so I must first confirm that it already defines the values I mean to use and that each one equals the literal it replaces. The pairs are: SoftKBD_off 0 and SoftKBD_on 1; EMBED_EDIT_YES 1 and EMBED_EDIT_PORTRAIT 2; SpeechRecogNew 1 and SpeechRecogVoiceTyping 2; Swipe_pho_key_pho 1 and Swipe_pho_key_en 2. For the flags: SWIPE_IM_SWITCH 1, SWIPE_USER_ROW4 2, SWIPE_CURSOR_KBD 4, SWIPE_NUMBER_KBD 8, SWIPE_QWERTY_BOTTOM 16, SWIPE_CLIPBOARD 128, SWIPE_SPACE_LR 256, SWIPE_EN_CHINESE_CLOSE 1024 and SWIPE_ANY_LR 2048. Each flag must be a single bit, because flag_on tests one mask at a time. If any value differs, the rename quietly changes behaviour. That is the main risk, and it needs checking name by name rather than skimming.

Turning these settings into enums looks cleaner, but the values are probably stored as plain ints in shared preferences, and the swipe flags are OR-ed together into one bitmask. An enum would mean new conversion code and a possible migration for existing users' saved values. Named int constants keep the stored format and flag_on's int argument exactly as they are. They still give every use site a readable name, so that is the lighter and safer route.

Edge cases are mostly about keeping expressions the same. In swipeKey the condition "flag_on(space) && code == ' ' || flag_on(any)" must keep its precedence, so I only replace the literals and leave the operators alone. The embed condition mixes || and && in the same way. Comparisons against values that have no named constant stay as they are; I am not inventing names in this pass. The nearby comments still describe the settings in numeric terms. They stay accurate as long as the constants match, but they could later be reworded around the names. Other files that still use raw numbers for these settings probably need the same cleanup later.

Behaviour should stay identical, so tests should pin down equivalence. One test would assert that each GSettings constant equals the number the old code used, especially that each swipe flag is the expected power of two. Beyond that, the existing paths should be checked by hand or with tests: soft keyboard forced on and off, embedded edit in portrait and landscape, both speech modes, each swipe action, and both phonetic-key swipe modes.